A page tag's HTML does not match its own tab state on the render where that state is decided. The tag prints its markup first and only then reads the shared tab index stacks to decide whether it is the default tab. So the visibility chosen there only appears on a later render. The markup should reflect the tab that is current on this render, and each tag should still print its HTML exactly once.

Today doStartTag calls printHtml(createScript()) before anything else. After that it takes the first root Map from the stack and reads the defualtTabIndex and currentTabIndex stacks. It pops both values and compares them with defaultIndex == currentIndex, which probably sets the visibility that createScript depends on. Then it pushes the values back with the current index raised by one. Because the script is built before that comparison, it uses stale state. The javadoc even admits this.

I can't just move the single print call down to the bottom, because the method returns in two places. One is the early return when either stack is null. That branch needs its own print inside new braces, or those tags would print nothing. The other is the normal end of the method. I put the remaining print after the enclosing block closes, so it also runs when that block is skipped. The javadoc needs rewording to match. A test should check three things. The default tab's markup shows it visible on the first render. Sibling tags are still numbered in page order. When the stacks are missing, the tag still prints exactly once.